In this track screen, tapping the online listen button builds a new online player each time, and the old one is never freed. The same happens with the offline player when it is rebuilt. Old players can keep running, and the seek-bar updaters keep polling them. A stream that is still preparing when the user leaves the screen starts playing anyway once it is ready. Pausing the screen can also call pause on a player that is not prepared yet. We want one live player per mode, and no audio starting after the user has left. The many track activities built this way need the same fix.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous instance. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The earlier players are never released, and the `updater` and `updater_offline` callbacks posted on `handler` and `handler_offline` may still point at them. The `onPrepared` listener calls `start()` unconditionally, and preparation probably runs asynchronously. So if `onPause` runs first, the stream still starts when preparation completes, in the background. `onPause` also calls `pause()` directly on `mediaPlayer_online`, which is risky on a player that is not yet prepared.

My fix has three parts. Before creating a new player, each prepare method removes its updater callbacks from the matching handler and releases the existing instance if there is one. Second, I record the intent to play in a field, `start_online_when_prepared`. The click handler sets it right after `Online_prepareMediaPlayer` returns, which is before `onPrepared` can fire on the main thread. `onPrepared` starts playback only if the field is set, and clears it when it does. Third, `onPause` clears the field and calls `pause()` only when `isPlaying()` is true. I could check the lifecycle state inside `onPrepared` instead, but the field is simpler. It also keeps both the user's tap and the screen being left in one place, and the same small edit fits every copy of this activity. `onPrepared` still sets the duration text and calls `updateSeekBar` whether it starts or not, so the UI reflects the prepared stream.

Each track activity carries its own copy of this code, so every one needs the identical edits. Tests should pin down four things. Tapping listen twice leaves only one audible player. Leaving the screen before preparation finishes produces no audio. `onPause` does not throw on an unprepared player. The seek-bar updater stops polling a released player.